The adapter's getView in ProjectAdapter stores the fixed packed-theme path in a one-use local variable before tagging the apply button with it. This is part of a wider tidy-up that drops single-use temporaries. The goal is shorter, clearer code with the same behaviour: apply stays hidden and is tagged with STR.OUTPUT_DIR + "/MyThemer.mtz".

In getView, each row builds the string STR.OUTPUT_DIR + "/MyThemer.mtz" into a local called s. It uses s only once, to setTag on holder.apply, right after hiding the button with View.GONE. The comment above already says what that tag holds and that onClick reads it back, so the name s adds nothing and splits the value from where it is used. I'll pass the concatenation straight to setTag and keep the comment, the visibility call and the rest of the row binding as they are. I don't want a field or constant here, because that would be a larger change than this cleanup calls for.

Behaviour must not change. The tag has to stay an equal string, since onClick probably casts it to String to get the path. No other code has to change for this. A check should confirm that each row's apply view is GONE and tagged with exactly STR.OUTPUT_DIR + "/MyThemer.mtz".